The data-binding classes for our layouts, such as the beauty panel binding, use short, unclear method names (M, R, d, h, b0, g0, c0, f0, and the mapping helper W). Their base classes and included bindings use the same names. Nobody can tell from reading them which method invalidates, which reports pending work, or which runs the bindings. Several comments point at these names, and include back-links are set through a bare field. I want these bindings to use the standard ViewDataBinding API names and signatures, so they read like ordinary data binding. The behaviour must not change.

Today the binding's constructor maps the views through m_2.W with 3 slots. It passes slot 1 as the included FilterAdjustBinding and slot 2 as a View to the super constructor. If the include exists, it sets the include's n field back to this binding. It then calls f0 and R. R sets mDirtyFlags to 2, calls R on bindingRef, then c0. M takes the lock, checks the flags, releases it and asks bindingRef.M. d clears the flags and calls bindingRef.h. b0 takes an a_2 and only handles id 0. g0 accepts every id. The logic is fine, but nothing says what each method is for.

Each short name maps onto a well-known ViewDataBinding member. M is hasPendingBindings, R is invalidateAll, d is executeBindings, h is executePendingBindings, b0 is onFieldChange, g0 is setVariable, c0 is requestRebind, f0 is setRootTag, and W is the static mapBindings. The n back-link is what setContainedBinding does. I considered adding readable wrapper methods next to the old ones. That would leave two names for every operation, so I am renaming in place. onFieldChange needs the real signature (int localFieldIndex, Object field, int fieldId), so the parameter is now an Object. The existing cast to FilterAdjustBinding still works, and the switch still keys on the last argument. mapBindings takes a leading component argument, and I pass null. The imports of a_2, m_2 and IncludedLayouts go away in favour of ViewDataBinding. Where INCLUDES now resolves from probably needs a check.

This cannot be done in one file. BaseDataBinding and the included binding types must expose the same names, or the @Override annotations will fail to compile. The same rename has to reach every sibling binding, such as ChatWebBinding, PrimeActivityBinding and ChatScreenBinding. Their static include tables move from N to setIncludes. Any code that still calls the old names needs a look. I also want to update comments that name the old methods, such as the note that the constructor's final call replaces the -1 flags with 2.

A test should inflate the layout and build the binding. It should then check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings has run on this binding, which also runs the include. Third, invalidateAll makes both this binding and the include report pending work again. It should also confirm that onFieldChange returns the same results for id 0 and for other ids as before, and that setVariable still returns true for any id.